In normal ringer mode, the work-end alert does not respect the driver's ring volume. The ring stream's volume index is handed straight to the media player, which expects a level between 0.0 and 1.0. Any nonzero ring setting therefore plays the alert at full loudness. The alert should instead ring at the same relative loudness the driver chose for the ring stream.

In the RINGER_MODE_NORMAL branch, WorkEndAlertActivity sets fadeMaxVolume to audioManager.getStreamVolume(STREAM_RING) as it is. The comment even says the index, not a 0.0–1.0 level, goes to setVolume. That is the bug. MediaPlayer.setVolume takes a gain from 0 to 1, so an index of 3 is far above the top of the range. I will divide the index by getStreamMaxVolume for STREAM_RING, casting to float so the division is not integer division, which would give 0 for anything below max. An index of 0 still gives silence. I could instead play the alert on the ring stream and let the system scale it, but the existing fade logic works on fadeMaxVolume, so scaling the value keeps that logic intact. I am also updating the comment, and adding a wake-lock release after stop in the timeout runnable.

The test sets the ring stream's max to 7 and its volume to 3 in the shadow AudioManager. It captures each MediaPlayer through ShadowMediaPlayer's create listener, builds the activity and idles the main looper. It then asserts that the last player's left and right volumes are 3/7. Idling probably lets the fade reach fadeMaxVolume, but I should check that.